In the color scheme list, each row's floating button circle is tinted with that row's secondary accent color. Rows share the same drawable state, so tinting one row recolors the others and rows show the wrong scheme. Each row should keep its own color.

Right now the adapter takes the fab's background, casts it to LayerDrawable, finds the circle_color layer as a GradientDrawable, and calls setColor with CalendarPrefs.getSecondaryAccentColor for the row's colorSchemeID. Drawables inflated from the same resource share a constant state. So setColor on one row's circle probably changes the circle on every other button built from that resource. The last row bound wins, and recycled views make it worse.

The fix is to call mutate() on the background before casting and looking up the layer. That gives this view its own copy of the state, and setColor then stays local to the row. mutate() returns the same drawable type, so the existing casts and the comment about needing a LayerDrawable with a GradientDrawable layer still hold. Mutating a drawable that has already been mutated is cheap, so calling it on every bind of a recycled view is fine. A test should bind rows for two different schemes and check that each fab's circle keeps its own color.